MainActivity has picked up a pile of small redundancies that make it noisier to read and trip lint warnings. These include casts on findViewById results that the compiler already infers, a null check on the picked image Uri that repeats the one just above it, and a local variable that only copies timeStamp. There is also a random roll that adds zero, and a comparator that parses an integer and then boxes it by hand. I'd like these tidied away with no change in behaviour. Picking an image, opening the crop screen, saving, the ad roll and frame sorting should all work exactly as they do now.

This is a cleanup pass over MainActivity, and the aim is that nothing a user sees changes. Several spots carry code that does no work. The view lookups cast to IndicatorSeekBar and Button even though findViewById is generic and the assigned type already decides the result. In onActivityResult, the check `_uri != null` appears twice, one inside the other. The save task copies timeStamp into imageFileName, uses it once, and never reassigns either. The ad roll writes `random.nextInt(5) + 0`. The filename comparator calls Integer.parseInt and wraps the result in Integer.valueOf.

Each of these goes away in favour of the plainer form. I'm not restructuring anything. Once the casts are gone, the generic findViewById simply infers IndicatorSeekBar or Button from the target. That should hold as long as the project compiles against an SDK where findViewById is generic, which it probably does, since several neighbouring lookups such as img_rotate and frameimage already skip the cast. Dropping the inner null check only flattens the block. The file-exists test, setting Share.imageUrl, the "selected_phone_image" extra, FLAG_ACTIVITY_SINGLE_TOP and startActivity all stay exactly the same, and so do their comments.

For the save, I'll build the File straight from timeStamp + ".png". The name stays the same because imageFileName was just an alias. The early return that logs "Not Saved Image" and returns null still comes before the file is created, so the failure path doesn't change either.

On the ad roll, `nextInt(5)` still yields 0 to 4, and the `r % 5 == 0` test is untouched. So the chance of trying an interstitial stays at one save in five, as the comment already says, and I'll keep the comment. I considered simplifying the test to `r == 0`, but that goes beyond removing dead code, so I'll leave it alone.

In the comparator, `Integer.valueOf(String)` parses with the same base-10 rules as parseInt and throws the same NumberFormatException on bad input. Ordering and failure behaviour therefore stay as they are. A file whose name lacks frontStr or a numeric part fails the same way it did before, and fixing that is out of scope here. compareTo on the boxed values also stays unchanged. I could switch to primitives with Integer.compare, but keeping the Integer locals holds the change to the smallest possible size.

Since nothing here should alter runtime behaviour, the checks are about proving that. A build should confirm the view fields still resolve to IndicatorSeekBar and Button without casts. Picking a gallery image should still open the crop screen with the path in both Share.imageUrl and the intent extra. A save should still write a PNG named after the timestamp. Sorting frame files whose names look like frontStr followed by a number and an extension should order them numerically, so that 2 comes before 10. That last case is the one worth pinning down in a unit test, since the comparator is the only piece here with real logic.